In the device-name edit screen, the observer for the rename call splits its result handling out of onNext into a separate public helper on the anonymous observer, and onNext only forwards to it. Other presenters and models follow the same pattern. This indirection makes the callbacks harder to read. The result handling should live directly in onNext, with no change in what the user sees.

Right now onNext in the rename observer only calls handleResult(code). That helper hides the loading indicator in every case. When the code is 0, it shows the key_me_modify_success message, puts deviceName into an Intent under "deviceNameModify", sets RESULT_OK and finishes the activity. For any other code it shows key_me_modify_fail and leaves the screen open. The helper is declared public, but it sits on an anonymous observer, so nothing outside can realistically reach it. Keeping it as a separate method therefore buys no reuse. It only pulls the real success path away from the callback that triggers it.

I'll move the body into onNext unchanged and keep the explanatory comment above it. Then I'll delete the helper, which leaves onComplete empty as before. The screen-flip, video-program, SD-card-format, firmware-upgrade and alarm observers get the same flattening so the codebase reads consistently. The comparison code == 0 still auto-unboxes the Integer, so that behaves exactly as it did. A test should pin both branches. For 0 it should check that loading is hidden, the success message shows, the result intent carries the input text under "deviceNameModify" with RESULT_OK, and the activity finishes. For a nonzero code it should check that loading is hidden, the failure message shows, and the activity does not finish.